Today the device list's minor data event handler, the piece that reruns minor data repositories when the network comes back, lives on the data layer's repository object. The list config's minor data repository provider can only list repositories. Anyone configuring the device list cannot supply or reach the handler through the config, and the config's provider cannot be replaced at all. I want the list config to own both the repositories and their handler, and a presenter-driven network restore to reach that same handler. A test should confirm it.

Right now DeviceRepository2 lazily builds its own minorDataEventHandler from the config's minorDataRepositoryProvider. DeviceListPresenter.onCreate wires a NetworkObserver to that repository-owned instance. Meanwhile DeviceListConfig holds a final provider that defaults to Collections::emptyList, and the Builder cannot change it. So the handler's identity depends on the data-layer singleton rather than on the configuration. Code that only has the config, such as a test or another consumer, has no way to get at the handler that actually reacts to network events.

I'll give IMinorDataRepositoryProvider a getEventHandler() that defaults to null, so existing lambda providers keep compiling. A concrete MinorDataRepositoryProvider lazily holds one MinorDataEventHandler built over itself. The config field stops being final, the Builder gets a setter, and DeviceListService builds its config with the new provider. The presenter asks the config for the handler and only adds the NetworkObserver when one exists. That covers configs that keep the default empty provider. The repository's own handler goes away so there aren't two competing instances. Keeping it and also exposing it through the config would still leave two owners.

The presenter test should pin this down. After the presenter is observed, it gets the handler through serviceOf<AbsDeviceListService>() config, casts it to MinorDataEventHandler and registers an IMinorEventListener. Then it posts NetWorkStatusEventModel(true) on ThingSdk's event bus and asserts that event 1 arrives within five seconds. That event probably means the restore ran, which I still need to confirm in MinorDataEventHandler. The test proves the observer and the config-exposed handler are the same instance. I also need to check other callers of minorDataEventHandler.